The presenter contract that the gift pack fragment depends on is called `ListCallback2`. The name does not say what the interface is for or who implements it, so the code is hard to follow. It should get a name that ties it clearly to the room gift item presenter that serves it, with no change in behavior.

Right now `GiftPackFragment` holds a `ListCallback2` presenter. It takes one in `bindPresenter` and registers it as a lifecycle observer. It also casts the `Object` passed to `setPresenter` to that type. The interface extends `LifecycleView` and declares only `getGifts()`, and `RoomGiftItemPresenter` is what implements it. The problem is only the name: "ListCallback2" sounds like a generic callback, it sits next to `LoadCallback`, and the "2" suffix explains nothing. A reader cannot tell that it is the contract for the room gift item presenter.

I'll rename the interface to `RoomGiftItemPresenterContract` and keep its members and its `LifecycleView` parent exactly as they are. I'm not merging it into `RoomGiftItemPresenter` or swapping in the concrete class. The fragment should keep depending on an interface so it stays decoupled. The references to update are the import, the field, the parameter of `bindPresenter`, the cast in `setPresenter`, the presenter's `implements` clause, and the interface file itself. Any other users of the old name probably exist and still need a search. A compile, plus a check that `setPresenter` still accepts a `RoomGiftItemPresenter`, would confirm nothing breaks.